The search screen breaks when the query contains spaces, ampersands or non-ASCII characters, because the text goes into the request URL raw. When the server reply cannot be parsed, nothing happens: the old results stay on screen and the user gets no sign of a problem. Searches should reach the server intact, and a bad reply should tell the user that something went wrong.

Search_Page builds the productsall path by concatenating "search.php?search=" with the user's text unchanged. Characters like a space, "&", "#" or accented letters therefore produce a malformed or truncated query string. Encoding only the value with Uri.encode keeps the query string intact. That works better than encoding the whole path, which would mangle the "?" and "=". The onResponse catch block is also empty. A missing "data" array, or a body that is not JSON, is silently swallowed. The comment above it even says a failed parse just leaves the previous results.

I'll fill the catch with the same Utils.showSingleDialog call that the other screens are getting, using R.string.error and R.string.server_error. That keeps the messages consistent across the app. The previous adapter stays in place on failure, and the comment should say the dialog appears too. onFailure needs a look to see whether it also needs a dialog. A test should search for a term containing a space and an ampersand and check that the server receives the exact term. It should also check that a reply without "data" shows the server-error dialog and keeps the earlier results.